The search keyword presenter no longer builds, because the preference store's save methods for hot keywords and quick searches now have different names. Point it at the current store API so fetched hot keywords and quick searches keep being cached as before.

Right now SearchKeywordPresenter calls PreferenceStore.Companion.saveKeywords and saveQuickSearches after each successful fetch. The reworked DataStore-backed PreferenceStore exposes these operations as saveHotKeywords and saveQuickSearch, judging by its hot-keywords flow and its QuickSearch import. So the old calls no longer resolve. The fix is to rename the two call sites and leave the surrounding behaviour as it is. The keyword list is still posted as a plain StringListEvent before the cache write. Quick searches are still posted sticky through QuickSearchEvent before their save. I am not adding wrappers or aliases in the store, since other callers are already moving to the new names.

The argument types still need a look against the new signatures: an ArrayList of strings for keywords and an ArrayList of QuickSearch for quick searches. The ApiCallback import in this file probably needs the same package move the other files got. A test should check that a successful response posts the event first and then persists the same list, so that a later read of the hot-keyword and quick-search caches returns it.